Several list screens, including this hot-news screen, call their widgets through unclear single-letter methods such as `a()`, `c()` and `e()` on the list, pull-to-refresh container and banner. They also reach shared helpers under names that differ from screen to screen: `dp2px` here, `dip2px` elsewhere, and `setLoadState` versus `showLoadState` on the list footer. The result is code that is hard to read, easy to break, and may not match the real APIs. Every screen should use the proper, readable widget methods and one consistent name for each shared helper, with behaviour unchanged.

On this screen, `setLoadState` stores the state and forwards it to the footer holder through `setLoadState`. Setup gives the RecyclerView its spacing decoration and scroll listener through an unclear method `a`, with a spacing of 5 dp computed by `AppUtils.dp2px`. Both response paths, `onFailure` and `handleResult`, end the pull-to-refresh with `refreshLayout.c()`. The banner is paused with `banner.a()`, both in the pause path and when `bannerList` has one item or fewer. None of these names says what it does. The sibling screens spell the same helpers differently, so the same operation has several names across the project.

For each call I intend to use the method that matches what the code plainly means. The decoration becomes `addItemDecoration` and the scroll listener becomes `addOnScrollListener`, on RecyclerView's public API. The refresh container gets `refreshComplete`, the banner gets `stopTurning`, next to the `startTurning(5000L)` and `setCanLoop(false)` calls already there, and plain adapter refreshes become `notifyDataSetChanged`. For project helpers, I settle on one name each: `dpToPx` for the unit conversion and `setState` for the footer. The same rename has to happen in Pic2Fragment, PicActivity, MyCollectArticleActivity and any other caller. I still need to confirm that `AppUtils` and the footer holder expose exactly those names, and that no caller is left using an old name.

Behaviour must not change. The null checks on `adapter` and its footer holder stay. The single-banner case still stops turning before looping is disabled. Both response paths still cancel the dialog, end the refresh, reset the state to "normal" and show the empty layout. Beyond a clean build, checks should confirm three things. First, scrolling to the end drives the footer state. Second, a failed request clears the refresh indicator. Third, the banner does not rotate when there is at most one image.